The portal tests leak state between one another. A user who logged in during an earlier test is still held in memory when the next test starts, and so are pending actions. Tests then depend on their run order. Each test should start like a fresh install.

The shared setup in PortalTestCase sets the portal host property and grants storage permissions. It does nothing about the logged-in user that YKUserInfoUtil keeps, or the actions queued on YKApplication. Because of this, a test that logs in leaves that user behind for whatever runs next. At the start of each test I clear the user with YKUserInfoUtil.delUserInfo on the application and call YKApplication.removeAllAction. I do the reset at the start rather than in teardown because then each test is clean even if the previous one failed partway through.

Teardown removes the leftover window views and then idles the main looper. I'm dropping that final idle. It probably runs queued work after the test is over, and that work can fire posts a later test counts. The tracking test needs to follow. It currently assumes the first stats post after its baseline is the /client/ batch. With other posts possibly arriving in between, it should search for the first post starting with "/client/" after the baseline, copying the list before iterating over it.